The create-document/folder dialog overrides its lifecycle hooks and calls its helpers through single-letter names such as a, c, d, e, b, j, k, o and c_. The crouton helper is also a class called a with a method a. None of these names say which callback or lookup they are. That makes the dialog hard to read and review, and easy to break when the base class changes. The dialog should use the standard fragment and dialog names and take its strings from the module's own resources. Its behaviour must not change: titles, hints, saved state, error messages and dismissal all stay as they are.

Today the dialog overrides c(Bundle) to build the dialog and a(Activity) to find its listener. It overrides d(Bundle) to get the task manager and restore state, e(Bundle) to save state, and e() to set the title and hint for the chosen file type. Inside these it calls k() for the activity, j() for the arguments, o() for the parent fragment, b() for the dialog, c_() for strings and a() to close. What each override actually does only becomes clear from its body. The class comment says setFileType must run "before e()", which means nothing to a reader. The same unclear naming appears in the sibling dialogs, LightlinkShareDialog, UploadDirectoryDialog and TipDialog, and I am renaming those in the same pass.

I map each short name by what it does. c(Bundle) returns the Dialog, so it is onCreateDialog. a(Activity) is onAttach. d(Bundle) runs after creation and before start, so it is onActivityCreated. e(Bundle) writes to the outgoing bundle, so it is onSaveInstanceState. e() is onStart. In the helpers, k() becomes getActivity(), j() getArguments(), o() getParentFragment(), b() getDialog(), c_() getString() and a() dismiss(). The order this dialog relies on must still hold after the rename. onActivityCreated sets taskManager before onStart, and createFile uses it. onCreateDialog creates nameEditText before onSaveInstanceState reads it. I am updating the class comment and the inline comment so they name onStart. The @Override annotations will tell me whether each new name really matches a method that BaseFragmentActivity exposes. That class name is odd for something that behaves like a dialog fragment, so I still need to check what it extends.

The crouton helper is a class named a with a static factory a(FrameLayout) and a show method a(...). It gets the names Crouton, create and show. That class lives in its own file and has to be renamed there as well. The calls here pass both a string resource id and a plain message string along with 0, so both show overloads must survive the rename. Other callers of the old names probably exist elsewhere and need a search.

Title and button strings now come from R rather than common.ui.R. These are ui_create_doc, ui_create_ppt, ui_create_xls, ui_create_folder, ui_please_choose_file_type, ui_ok and ui_cancel. This only works if the module's R actually contains them, probably through merged library resources, so I have to confirm that before relying on it. I am not reaching for a fully qualified name, because that would keep the split between two R classes that this cleanup is meant to remove.

Behaviour should be identical. The "file_type", "is_creating" and "file_name" keys stay the same. The group and parent ids are still read from the arguments and not from saved state. The "create_file_task" submission name is unchanged, and so is the "folder" check in createFile and handleCreateResult. The ClassCastException message ending in " must implement OnCreateFileListener" stays, and so does the RuntimeException "createFileDialog must be set mode first" when no type is set. The button wiring in buildDialog is untouched.

A test should show the dialog without a type and expect that RuntimeException from onStart. It should attach the dialog to a host that does not implement the listener and expect the ClassCastException. It should check that a DOC dialog gets the doc title and that typeTextView shows the doc type string. It should also check that FOLDER hides typeTextView and uses the folder hint. A saved-state round trip should restore the typed name and isCreating. Finally, an ok result should call onFileCreated and then dismiss, and a "nameRepeat" result for a folder should show filename_repeat_error.